The region picker, like every other options picker in the app, is built against the picker library through unreadable single-letter names: a builder class `b.a`, a listener `d.e_2`, and calls like `f`, `e`, `a`, `B` and `u`. Nobody can tell what a call configures or whether it matches the library's documented API. The picker code should use the library's real, documented class and method names, so it can be read, reviewed and upgraded safely.

Right now RegionPicker builds its picker with `com.bigkoo.pickerview.b.a` and passes an anonymous `com.bigkoo.pickerview.d.e_2` whose callback is `a(int, int, int, View)`. It then calls `f(...)` with the theme color, `e("完成")`, gets a `b` from `a()`, fills it with `B(provinces, cities, districts)` and shows it with `u()`. Why the names are single letters is unclear. What matters is that they are unreadable and do not line up with the library's public API. The builder is `OptionsPickerBuilder`, the listener is `OnOptionsSelectListener` with `onOptionsSelect`, the view is `OptionsPickerView`, and the calls become `setSubmitColor`, `setSubmitText`, `build`, the three-level `setPicker` and `show`. I'll map each call one-to-one and keep the selection logic as it is, including returning an empty district when `areas` is empty.

The same pattern runs through AreaSelector, PerfectCaseActivity, GiveCoinActivity, LJDetailsActivity, QuestionnaireDetailsAdapter and probably more places. They must all move together, or the build breaks on mixed names. The single-letter setters there map to `setCancelColor`, `setTitleBgColor` and `setContentTextSize`. Getting this mapping right is the real risk, because swapping `d` and `f` would swap the cancel and submit colors. A test should check that choosing a province, city and empty-district combination passes the right strings, including "" for the district.